The re-registration flow from the burger menu is unreliable. Fetch and fee calls often fail at once or get rejected by the server. Roll numbers containing letters produce a malformed request. The "part payment already done" message leaves the progress spinner on screen. A stale pending message can hijack the re-registration status handling. A stray divider shows when the My Exams entry is hidden. Cursors and HTTP connections are left open. Please make these requests and this screen behave correctly so students can complete re-registration without odd failures or leaked resources.

The re-registration path has several separate problems, and I want to fix them together. The fetch call builds its body by string concatenation, "{ \"rollNumber\":" + loginName + "}". That leaves the roll number unquoted, so any value that is not purely numeric gives invalid JSON, and even numeric ones go out as a number instead of a string. Building it with new JSONObject().put("rollNumber", loginName) avoids the hand-written quoting and escaping. The existing new JSONObject(body) call can then stay as it is.

The Authorization header uses Base64.encodeToString with Base64.DEFAULT. That flag appends a line terminator, so the header value carries a trailing newline, which servers commonly reject or mis-parse. I'll switch the flag to NO_WRAP in all three request builders. The two fetchFees requests also use new RequestRetryPolicy(0, 1, 1.0f). If the first argument is the initial timeout, as is usual for this kind of policy, a zero value is probably why those calls fail almost immediately. I'll give them 20000 and leave the retry count and backoff unchanged.

Each of the three methods calls RequestQueueFactory.createRequestQueue every time it runs. That spins up a new queue, with its own threads and cache, for every tap. I'll keep one requestQueue field on the activity, create it lazily on first use, and keep the local queue variable so the rest of each method is untouched. A wider application-level singleton is possible, but it reaches beyond this screen. I'll also leave the cache-clear call in place, since it still matters with a shared queue.

In messageHandler, pendingMessage is cleared unconditionally before the switch. Case 22 calls handleReRegStatus, which probably relies on pendingMessage, so clearing it first loses information. I'll skip the reset only for what == 22. To keep a stale value from carrying over, I'll reset pendingMessage right before a new fetch request starts. Case 24 shows the "Part Payment has already been done" toast but never dismisses progressDialog, so the spinner is left running. I'll add a null-guarded dismiss there. I still need to check whether other branches that end the flow dismiss it the same way.

Two leaks come next. The cursor-reading method swallows every exception silently and never closes mCursor. I'll log through SMUDEUtils.printStack and close the cursor in a finally block, with a null check in case the query itself threw. The legacy HTTP call never shuts down httpClient's connection manager either. I'll add a finally on the inner try that calls getConnectionManager().shutdown(). I need to make sure the response body is fully read before that point, since shutting down earlier would cut it off. A small UI bug is also in scope: when the exams feature is off, myExamsLayout is GONE but myExamsDivider is set VISIBLE, which leaves an orphan line, so both should be GONE.

Tests should cover several points. The fetch body must be valid JSON with rollNumber as a quoted string, including for alphanumeric and whitespace-bearing names. The Authorization header must contain no newline. The fee requests must use a non-zero timeout. Repeated calls must reuse the same queue instance. A message with what 22 must keep pendingMessage, while other codes clear it. Message 24 must dismiss the dialog, and the divider must be hidden when exams are disabled.